ObservableExecutor sometimes fires its completion callback too early, or miscounts how many executions are running. This happens when observables finish on other threads, or finish before subscribe returns. The running count has to stay correct across threads so that "finished" is reported only once everything is actually done.

Right now execute wraps the observable in doFinally, which decrements numberOfExecutions and calls callback() if hasFinished(). The increment only happens after subscribe returns and the disposable has been added to compositeDisposable. If the observable completes synchronously, or completes on another scheduler before subscribe returns, the decrement runs first. The count briefly goes to -1, hasFinished() is checked at the wrong moment, and the callback can fire even though work is still pending. The counter is also a plain var changed from several threads, so increments and decrements can be lost, and readers may see stale values.

I'll move the increment ahead of the subscribe call. I'll guard both it and the decrement-then-hasFinished check with a lock on the executor instance, so the check sees a consistent count. I'll mark the field @Volatile so readers calling hasFinished() outside the lock still see fresh values. The callback itself runs outside the lock to avoid holding it during user code. An AtomicInteger would cover the counter, but the lock also makes "decrement and then check finished" a single step. A test should pin down that a synchronously completing observable fires the callback exactly once, and that the count ends at zero.